Vault documents can be opened for writing but not for reading. A servlet has to send a vault document, identified by the bytes of its "vault://alias/path" URL, back to the client. So reading a vault document by its identifier is needed, failing with an IOException when no such document exists.

Today VaultUtilities offers only getVaultDocOutputStream. It turns the document id bytes into a UTF-8 string and wraps VaultServer.openForWrite in a VaultDocOutputStream. Nothing reads a document back. The new file-extract servlet holds only the raw URL bytes of a VaultDocument. It needs an InputStream it can read fully, and it maps an IOException on open to a 404. I'll add a matching static read accessor that decodes the bytes the same way and returns what VaultServer.openForRead gives, declaring IOException for a missing document.

I return a plain InputStream rather than a wrapper class like the output side, because the caller only reads and closes it. I leave out the logon token parameter, since the servlet has none to pass and the write path never uses it. I also need the java.io.InputStream import. A test should pin that a document written through the output stream reads back byte for byte, and that an unknown vault URL raises IOException.